The methods on UserApi that talk to the chat session endpoints have names taken from email and SMS verification: checkEmailCode, createEmailVerificationCode, checkSmsCode, createSmsVerificationCode and verifySession. They actually create, delete, fetch items of, page through and retitle chat sessions. The class comment also claims every method hits a users endpoint. Callers read as if they were sending verification codes, which hides what the code really does. I want these methods named for the session operation each one performs, the comment brought in line, and every caller updated to match.

Today UserApi has a family of suspend methods. Each one builds a request through client.execute with an explicit typeInfo so the nested generic ApiResponse type decodes correctly, then calls unwrap. Their names don't match their parameter and result types. checkEmailCode takes a ChatSessionCreateRequest and returns ServerResponseData<Int, ChatModelConfig>. createEmailVerificationCode takes a ChatSessionDeleteRequest and yields a DeleteSessionErrorCode response. checkSmsCode takes ChatSessionFetchItemsRequest. createSmsVerificationCode takes a PageRequest and returns ChatSessionFetchPageResponseBizData. verifySession takes ChatSessionUpdateTitleRequest. The class comment says everything goes to /api/v0/users, but these are chat_session calls. The names look like leftovers from auth-style endpoints, and the real cause is unclear. Either way they mislead anyone reading ProbeCoroutine, EntityStore or the continuations.

I'll rename each method after its request type: createSession, deleteSession, fetchSessionItems, fetchSessionPage and updateSessionTitle. I'll also reword the KDoc so it says the endpoints are under /api/v0, either users or chat_session. Splitting the session methods into a separate class would arguably be cleaner. But callers reach these through sessionPlugin, so that would mean touching whatever wires sessionPlugin up, and a pure rename keeps the change mechanical. I'm leaving the request bodies, paths, typeInfo arguments and unwrap calls alone, so runtime behaviour stays the same. One oddity I'm not fixing here: updateSessionTitle decodes into ServerResponse<HeartbeatData>. That type looks questionable, and it needs a separate look.

The callers that must follow the new names are these. EntityStore.fetchPage and fetchItems, ProbeCoroutine.invoke, DeleteByIdContinuation, SubmitItemContinuation, SubmitListContinuation and PageRepository. Each reaches the API through sessionPlugin. Kotlin fails to compile on any call site I miss, so the build itself proves the rename is complete. Named-argument or reflective uses would need a grep, though I don't expect any. I should also check whether the other methods in the class, which I'm not renaming, carry similarly misleading names. Any mocks or fakes of UserApi in tests will need the same renames.

A test should pin down that each renamed method still posts to the same path with the same body and decodes the same response type. A mocked HTTP engine asserting the request URL and returning a canned ApiResponse for createSession, deleteSession, fetchSessionItems, fetchSessionPage and updateSessionTitle would do it. So would checking the unwrapped bizCode and bizData.